The platform helper tells callers only where the user-data folder lives. Other parts of the program, such as the options dialog and the certificate handling, also need three more answers. They need the installation folder, the folder that holds user data and certificates, and whether the program can take over opening Microsoft Office files. Takeover should be offered only where the operating system supports it.

Today the helper builds the user-data path from APPDATA, appending "Office". When APPDATA is absent it falls back to a ".office" folder under user.home, and getSpecialFolder(7) is the entry point callers use for that path. Nothing answers where the program is installed, or whether file-association takeover makes sense. So the settings and certificate code have nowhere to ask. For the install folder I return user.dir with a trailing separator, treating the start-up directory as the install location. getPath(6) should not grow a second path computation. It delegates to getSpecialFolder(7) so the certificate folder (Temp/cert beneath it) always matches the user-data folder, and any other id returns null.

Takeover depends on Windows file associations. I test os.name with a default of "" so a missing property yields false instead of an exception, lowercase it, and check for a "windows" prefix. Callers must handle the null from getPath, which still needs checking. A test should pin that getPath(6) equals getSpecialFolder(7), that getPath(5) is null, that getInstallDir ends with File.separator, and that takeover is false when os.name is Linux.